The deposit certificate screen's binding class no longer matches its generated parent binding. The shared error-view include binding type has been renamed, and the parent binding's fields for the included layouts now go by different names. This subclass still uses the old type and field names, so the module fails to build and the screen can't be used. I want the binding to compile against the current parent and error-view type. It should keep wiring, rebinding, invalidating and lifecycle-forwarding the same four included layouts exactly as before, with no change in behaviour.

Right now `DepositCertificateBinding` takes the inflated `bindings` array and casts slots 5, 7, 6, 9, 8 and 10 to the plain views. It casts slots 1 and 3 to `LayoutErrorViewBinding`, slot 2 to `ProgressBarBinding` and slot 4 to `LadNewDepositBinding`, then hands them all to the `DepositInterestCertificateBinding` constructor with an observed-field count of 4. After that it registers four contained bindings, clears the tag on the `CoordinatorLayout` at slot 0 and sets the root tag. The same four children are named again in `executeBindings`, `hasPendingBindings`, `invalidateAll` (which sets the dirty flags to 16 first) and `setLifecycleOwner`. `onFieldChange` routes field ids 0 and 2 to the two error-view handlers, 1 to the progress bar and 3 to the new-deposit include.

The build breaks because the error-view include's binding class is now `ErrorViewBinding`, not `LayoutErrorViewBinding`. The parent's fields also seem to be renamed: `errorView`, `sectionHeader`, `amountBanner` and `secondaryErrorView` replace `errorLayout`, `progressLayout`, `newDepositLayout` and `secondErrorLayout`. Every cast, handler signature and field reference that uses the old names no longer resolves.

The fix I'm choosing is a straight rename in this class, leaving the slot indices, the count of 4 and the dirty-bit layout alone. I could instead add the old names back on the parent as aliases, but that leaves two names for one field and just delays the mismatch. The only hard part is the mapping. `sectionHeader` is an odd name for the field that holds the `ProgressBarBinding` from slot 2, and the reason for it is unclear. So I match fields by their position in the super call, not by what the names suggest. In that order the first error view (slot 1) goes to `errorView`, the progress bar (slot 2) to `sectionHeader`, the new-deposit include (slot 4) to `amountBanner` and the second error view (slot 3) to `secondaryErrorView`. I still need to check this against the parent's constructor before trusting it.

Some edge cases need care. The handler names `onChangeFirstErrorView` and `onChangeSecondErrorView` stay, and only their parameter type changes, so the field-id-to-handler routing is untouched. Each handler still returns false for any `n` other than 0. Bit 0x4 still belongs to field 2 and 0x10 still marks a full rebind. The four fields have to be renamed the same way in the constructor, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. If one is missed, that child silently stops rebinding or stops getting the lifecycle owner.

Other generated bindings have the same problem and need the same rename. `EnterBranchBinding` and `TransactionDetailsBinding3` still use `LayoutErrorViewBinding` and the old include field names. In `TransactionDetailsBinding3` the progress-bar cast seems to need the fully qualified `in.co.galtelix.galtelix.databinding.ProgressBarBinding`, probably to avoid a name clash. I'll search the project for any remaining `LayoutErrorViewBinding` references and old field names outside these classes too.

A test should first show that the module compiles. Then it should inflate the layout and check that each of the four fields is non-null and of the expected type: `ErrorViewBinding` for both error views, `ProgressBarBinding` for `sectionHeader` and `LadNewDepositBinding` for `amountBanner`. After `invalidateAll`, `hasPendingBindings` should be true. After `executePendingBindings`, it should be false. `setLifecycleOwner` should reach every child. A field change with id 0 from a child should mark the binding dirty, and any other id should return false.